The "reportpoint" deep link opens the main screen, waits for the Settings tab, and then opens the report. If the user switches to the Today tab during that wait, the report should not open and the app must not crash. Today the pending report probably fires anyway: it either opens the report screen over the Today tab or throws on a background thread, which kills the app on a device. The normal path, where the link opens the report, must keep working.

The existing deep link test already checks that "reportpoint" ends in WebViewActivity. That path probably runs in two steps. The link selects the Settings tab, and a timer fires later and opens the report from whatever it finds at that moment. The code likely never checks whether Settings is still the selected tab when the timer fires. If it isn't, the lookup can hit a missing or detached fragment and throw on the timer thread, or it can still start the report. In Robolectric, an exception on a timer thread never reaches the test, so this goes unnoticed. On a device, that uncaught exception ends the app.

The app fix I prefer is to have the delayed step re-check, on the main thread, that the activity is alive and Settings is still the selected tab, and do nothing otherwise. I could instead cancel the timer on every tab change, but that spreads the logic across the navigation listener. The check at fire time is the one guarantee that covers every way of leaving: a tab change, a pause or a destroy. Other screens probably have similar late callbacks that still need a look.

The test continues the existing deep link scenario. It installs a default uncaught-exception handler that collects errors from any thread and restores the original in a finally block. It fires the link, switches to Settings and then to Today through the BottomNavigationView. It waits about 1500 ms via a daemon Timer that posts back to the main looper, so the app's timer has probably fired by then. It then asserts that no errors were collected and drains every started activity to confirm none of them is WebViewActivity.